Code that reads nested objects out of server responses, such as the helicarrier in the helicarrier info response, has to cast each parser result to the very class it just passed in. The casts are noise and can drift out of step with the class argument. Callers should get the requested type back directly.

Right now the HelicarrierInfoResponse constructor reads "player_helicarrier" through JsonParser.optObject, passing PlayerHelicarrier.class, and then casts the result to PlayerHelicarrier. The same pattern shows up across the callbacks, responses and payload classes for both optObject and createObject. Some createObject call sites, such as achievement and the else-branch playerGuild in ServerObjectPayload, already assign without a cast. That suggests createObject is already typed from its class argument, while optObject probably is not yet; I still need to confirm this. The cause is a parser return type that does not carry the requested class. My approach is to tie the return type to the Class argument and then drop every redundant cast.

I am not adding a typed helper per model or suppressing warnings at each site, because either would spread the same knowledge around. Nothing should change at runtime: a missing key or null input still yields whatever the parser returned before, and optObjectList stays as it is, including the raw List in ServerObjectPayload. Tests should check that parsing "player_helicarrier" still produces a PlayerHelicarrier with the same fields. They should also cover a response with no such key.